The personal info screen breaks in several ways. On Android 6.0 and later, if storage permission has not been granted yet, the screen asks for it and stops setting itself up, so the fields stay empty and changing the avatar can fail. Picking something that cannot be read as an image crashes the screen. A new avatar may be sent to the server before its file has been fully written. And after an upload succeeds, the new avatar is not remembered. The screen should work without the permission, tell the user when a pick is unusable, upload only a complete file, and keep the new avatar.

Today `initView` checks write storage permission on M and later. If it is missing, it calls `requestPermissions` and then returns at once. Its own doc comment says this leaves `PicPath`, `sharedPreferences` and the text fields unset, so anything later that uses them runs against nulls. The avatar only needs the app's own cache directory, which needs no permission, so the setup does not have to wait. I will keep the permission request but drop the early return, so `initView` always finishes. I will also rewrite the doc comment to match.

In the image-pick handler, the worker thread passes `GetPathFromUri.getPath(...)` straight into `BitmapUtil.compressImageFromFile`. It then calls `bitmap.compress` with no check, so a null path or an image that cannot be decoded crashes the thread. I will get the path first, skip decoding when it is null, and stop if the bitmap is null. In that case the user sees a toast with `R.string.problem` and nothing is uploaded. That toast is shown from the worker thread, so I still need to check whether `ToastUtils.showToast` posts to the main thread or has to be wrapped. The later `bitmap != null` guard around the JPEG write becomes redundant. It does no harm, so I will leave it.

The upload race is the main point. `upload(filename)` is called right after `createNewFile`, before the `FileOutputStream` is opened. The comment says this relies on upload reading the file 1000 ms later, which works only if the JPEG is on disk by then. On a slow device or with a large image, the server could get an empty or partial file. I could lengthen the delay, but that is still a guess. Instead I will call `upload` after `out.flush()` and `out.close()`, so the file is known to be complete. One effect is that if writing the file throws, the catch block now skips the upload. That is the right outcome, because nothing valid exists to send.

In the upload's `onSuccess`, the new `avatarUrl` goes to Glide but is never stored. I will write it to `sharedPreferences` under "url". The screen probably reads that key to show the avatar next time, and I should confirm that. This also depends on `sharedPreferences` being set even when permission was denied, which the `initView` fix ensures. Tests should cover four things. With permission denied, the fields still fill in. A non-image pick shows the toast without crashing. The uploaded file is always the complete JPEG. After a successful upload, "url" holds the returned address.